Merging PDFs loses structure. The merged file has every page of each source in order, but any bookmarks (outline) and fillable form fields in the source files disappear. Someone who merges a bookmarked report has to scroll to find sections, and a form that goes in comes out as flat, unfillable pages. The merged PDF should keep each source's bookmarks, each pointing at the same content it pointed at before, now at its new page position in the combined file. It should also keep the sources' form fields so they can still be filled in.

Right now doInBackground builds a Document and a PdfCopy on a FileOutputStream for fileOutput. For every reader it loops from page 1 to getNumberOfPages(), calling copy.addPage(copy.getImportedPage(...)). Then it closes the reader and finally the document. Imported pages bring only page content. The catalog-level outline and the AcroForm dictionary never reach the writer, so bookmarks and fields are dropped. That is the cause, and the page loop cannot fix it.

I want to switch the writer to PdfCopyFields and hand each reader to addDocument, which copies all its pages and also merges form fields. I could keep PdfCopy and rebuild the outline myself, but that still leaves the fields lost, and I don't want to graft an AcroForm on by hand. PdfCopyFields has no separate Document, so the constructor takes only the output stream. The existing null check, open() and close() can apply to it directly. I'll also update the mkdirs comment so it names the class that now fails when the folder is missing.

For bookmarks, I read SimpleBookmark.getBookmarkList(currentPdf) before adding each source. This can return null when a file has no outline, so I skip it in that case. The page references in that list are local to the source, so I shift them by the number of pages already merged, using shiftPageNumbersInRange with a null range to move all of them. The running count goes up only after the shift, so the first file moves by zero and each later file moves by the total of the ones before it. The shifted lists build up in one combined list. I set it on the writer with setOutlines after the loop and before close(), because the outline is written when the file is finished. The exception path still returns false without closing, as it does today.

One ordering detail matters: the bookmark list has to be read and the page count taken from currentPdf before the reader is closed. So both happen before the close call for that reader. The catch clauses keep IOException and DocumentException, which cover the constructor and addDocument.

The merge test should pin down several things. Page text still lands in the right order, with report page 3 followed by notes page 1. The merged file has one top-level bookmark per source that had one. The second source's bookmark points to page 4, meaning it was shifted by the first file's three pages. The fields from the sources are present in the merged AcroFields. The test fixtures probably need to gain a bookmark and a text field per generated file for this to be checked.